FoodListLoader has two public loading methods, loadFoods and load (one page of the food list named by m/c/a). Each builds its own RxJava subscription with a near-identical observer: run on the io scheduler, deliver on the main thread, store the last Foods, show it on completion and report errors to the view. The copies have already drifted in small ways. Both methods should deliver results and errors through exactly the same path, so a future fix or behaviour change applies to both at once.

Today loadFoods subscribes to api.fetchFoods with an Observer<Object> that ends up in storeFoods, while load subscribes to api.fetchFoodPage with its own Observer<Foods>. That second observer sets foods in onNext, calls view.showFoods(foods) on completion only when view is non-null, and calls view.showError("错误") in onError with no null check. The scheduling and the add to subscriptions are repeated word for word. Two observers doing one job means they keep diverging, as the differently typed observers and the unguarded onError already show.

I'll have both public methods hand their Observable to a single private method that does subscribeOn, observeOn, subscribe and subscriptions.add, reusing the existing Observer<Object> from loadFoods. The parameter is Observable<?>, and since an Observer<Object> accepts any element type, neither fetchFoods nor fetchFoodPage needs a different signature. I'm keeping both public methods and their parameters as they are so that callers don't change. The same restructuring applies to FoodOrderLoader and FoodEvaluatePresenter, which share this duplication.

After this, load inherits whatever loadFoods's observer does in onNext and onError. I still need to check that the shared onNext accepts a Foods from fetchFoodPage, and whether its onError guards against a detached view, because load's behaviour on error follows from that. A test should check that both load and loadFoods store the emitted Foods, call showFoods with it on completion, report failures through showError, and add their subscription to subscriptions.